When the app is installed from Google Play, an upgrade should not be offered as a direct download, because Play is where the app gets updated. The AppDelegate contract now asks each app whether a new version has to come from the store it was installed from, and how to tell the user so. The overseas app needs to answer that question. For Play installs, it should ask the user whether to open the app's store page, and if they agree, take them there.

OverseaApp implements AppDelegate. Its checkUpgrade path hands a version to MainOtaController.popOta, and that version carries a download url. The interface now declares isUpgradeRequired and showUpgradeDialog, so the class has to implement both or it will not compile. For the check, I ask the package manager for the installer package name of our own package and compare it with "com.android.vending". I keep that string in a constant because the store intent reuses it. getInstallerPackageName is deprecated, so I suppress the warning rather than switch to the newer install-source API. That API would probably need a version branch. A sideloaded or unknown install returns null or another name, and then the check simply reports false.

The dialog is a plain AlertDialog with a message string, msg_upgrade_in_store, which still has to be added to the resources, plus cancel and ok buttons. On ok I build a market details intent for our package name, pinned to the Play package. If nothing resolves it, for example on a device without Play, I fall back to the Play web details page in a browser. Since I pin with setPackage, resolveActivity is enough to tell whether Play is present. Whoever calls these two methods in the upgrade flow still needs a look. A test should cover the installer check for Play, null and another installer, and should show that the fallback intent is used when the market intent does not resolve.